The theme mode screen still depends on a set of old in-house wrappers: its own night-mode delegate, a custom back-pressed callback and screen back handler, a private event bus, separate remote-config value and remote-string readers, older ad utility helpers, and the old toolbar, preference and premium-icon accessors. The other settings screens have moved to the shared helpers and the standard AndroidX and EventBus APIs, and the old wrappers are being retired. Please bring this screen in line so it builds against the current shared code, with the same behaviour: theme choice, night mode, back handling, ads and toolbar.

Right now the screen leans on wrappers at every touch point. The companion's updateNightMode maps the screen mode to a number and hands it to NightModeDelegate.applyNightMode. Back handling uses a BackPressedCallback from InterstitialHelper, built as ScreenBackCallback(this, 18) and shared by the toolbar button and the system back dispatcher. setThemeMode writes through getPrefs().putInt(mode, "themeMode") and posts ThemeChangedEvent on a private AppEventBus. refreshThemeSelection reads getPrefs().getInt(0, "themeMode"). onCreate uses setupToolbar, showHomeAsUp, and a PremiumChecker instance for the navigation icon. The ad code reads flags through RemoteConfigValues and the ad type through RemoteStrings.

The problem is not this screen's logic. Its dependencies are being consolidated. The neighbouring settings activities already use FirebaseHelper.getBoolean, FirebaseInitializer for remote strings, appPrefs with readIntWithDefault and writeInt, PremiumChecker.getBackIconResId(), setComparisonsActive(true), BackPressHandler from the transition package, org.greenrobot EventBus, and the ads2 helpers. Once the old wrappers go away, this file stops compiling. So I'll do a straight substitution that keeps behaviour, not a redesign.

For night mode I'll call AppCompatDelegate.setDefaultNightMode directly and fix the KDoc so it names AppCompatDelegate. The mapping itself stays: dark still maps to 2. For back handling I'll type the field as androidx's OnBackPressedCallback and build it as BackPressHandler(this, 18). The toolbar listener and the dispatcher still share one instance, and the 18 argument goes through unchanged. I'm importing EventBus under the AppEventBus alias so the call site AppEventBus.getDefault().post(ThemeChangedEvent()) reads the same. Renaming every use would be possible, but the alias keeps the edit small and in line with how the other screens aliased their imports. For the toolbar I'll use the plain setSupportActionBar. showHomeAsUp becomes setComparisonsActive(true), which is what the other migrated screens call in the same spot. The name is unclear, so I'll check that it really enables the home-as-up affordance.

The preference calls keep their argument order: value first, key second, with the key "themeMode" and the default 0. That matters. A swapped order or a changed default would quietly send every user to the system row or lose their saved choice. The rule "anything other than 1 or 2 falls through to system" stays, because the when block doesn't change. On the ad side, RemoteConfigProvider.getInstance() is still called before each flag read. I'll leave it alone, since removing it could change when config gets initialised. Only the reader moves to FirebaseHelper.getBoolean, with the same keys: "enable_app_theme_backpress_interstitial", "enable_native_ad" and "enable_banner_ad". The ad type comes from FirebaseInitializer.getRemoteString("big_native_ad_type"). The "big_native" and "square_banner" comparisons stay, and so does the rule that any other value leaves adsLay's visibility untouched.

defaultAdId and screenWidth move to the ads2 package. I need to confirm their signatures match the old adutils versions, and that BackPressHandler really extends OnBackPressedCallback with a (activity, Int) constructor. appPrefs must be reachable from MessageBaseActivity. PremiumChecker now needs a static-style getBackIconResId. Whether it still picks the right icon without the activity context is worth a look. The imports for PremiumChecker.getBackIconResId and EventBus registration elsewhere also need checking, so that subscribers to ThemeChangedEvent are listening on the same default bus.

A test should select each mode and then check three things: the stored "themeMode" value, AppCompatDelegate.getDefaultNightMode, and the highlighted row. The toolbar navigation button and system back should both go through the same callback. Stubbing the remote values should show the right ad path for "big_native", for "square_banner", and for an unknown type.